The app-rating prompt only accepts an analytics tracker of an unclear single-letter type `r`. Code that holds the library's ordinary `Tracker` cannot pass it in, for example to count an exit at the root screen and maybe show the prompt. The rating flow should accept a standard `Tracker` and report its button clicks through it.

`AppRater.init` and `AppRater.showDialog` take an `r`. The Rate, No Thanks and Remind Later click listeners each store an `r` and report clicks with `tracker.a(...)`. That odd type leaks into every caller, so anything built around the usual `Tracker` cannot hand its tracker over. I will change the parameter and field types to `Tracker` in `AppRater` and in all three listeners, and call `send` in place of `a`. Everything then uses one type end to end. I could add an overload or a small adapter next to the `r` signatures, but that keeps two tracker types alive for no gain.

The event builder `l` and its chained calls stay as they are. I still need to check that what it builds is what `Tracker.send` accepts. Each listener keeps its `AppRater.trackingEnabled` guard and its `editor != null` check. Other callers of `init` or `showDialog` that still pass an `r` need a look. A test should check two things: with tracking on, clicking Rate sends one event with "RATING" and "RATE CLICKED" and stores `dontshowagain`; with tracking off, nothing is sent.